The cloud video cache delete dialog snapshots the selected items through a `CollectionsKt2` helper under a `collections` package. Other delete dialogs use a differently packaged helper for the same job. The delete action should use the standard Kotlin collections `toList`, so every screen shares one dependable path.

When the user confirms a delete in `ActionDialogClickListener`, the code takes `deleteViewModel.selectedItems` and copies it into a `List` with `CollectionsKt2.toList`, imported from `collections`. The comment states the goal: copy the selection so later changes to the selected set do not alter the queued delete. The sibling `ActionClickListener` does the same with a `CollectionsKt2` from `app.kotlin.collections`. So two separate helpers exist for one standard operation, and it is unclear whether they match the library's copying behaviour.

The plan is to import `kotlin.collections.CollectionsKt` and call its `toList` in both listeners. The standard `toList` on an Iterable returns a new list, so the snapshot stays independent of the live set. Nothing else in the click handler needs to change. The old `CollectionsKt2` classes may have other callers, which still needs a check before they can go. A test should confirm that changing `selectedItems` after the click does not change the list handed to the download tracker.